Event names registered in MopubRewardedIntegration.register(), for the displayed, clicked and closed events, are built by hand with chained StringBuilder append calls ending in toString(). That makes each registration line long and hard to read beside the listener it sets up. The wanted outcome is simpler string construction that yields the same event names, so the registrations are easier to read and match the style being used across the other Mopub adapter classes.

Right now each of the three registerForEvent calls builds its key by starting a new StringBuilder, appending an EVENT_INTG_* constant, appending two interned results of decode(new int[0], false, ""), and calling toString(). Behaviour is fine. The trouble is readability: the event key buries the listener that follows it. I'm replacing each chain with the plain + operator over the same three parts, in the same order. The compiler produces an equivalent concatenation, so the resulting key strings should not change. The decode calls still run in the same sequence and .intern() stays on each one, so any side effects inside decode happen the same way as before. I'm not trying to clean up the empty-array decode calls themselves. What they return is unclear to me, and this is meant to be a purely mechanical rewrite.

The same rewrite is going into CallbackRunnable's LogError message and into several places in MopubAdAdapter, namely the loadUrl script string and the sendErrorForIntegration messages. That keeps the style consistent. The listeners themselves, including the getParam indices and casts, stay untouched. A test should check that each of the three events still registers under exactly the same key string as before, and that firing each one still reaches onAdShown, handleClickUrl or onAdClosed with the same parameters.